Our Robolectric job tests, PlugJobsTest among them, run with text that has no real size. Because of that, simulated taps on text-bearing views don't hit where a finger would. The tests should lay out text at its true size so taps behave as on a device and keep their meaning.

Right now PlugJobsTest runs under the RobolectricTestRunner's default graphics mode. In that mode text is not really measured, so text views and anything laid out around them end up with sizes that don't match a device. A test that taps a label or a button's text can then hit a zero-sized or shifted area. It either misses, or it passes only because the layout is wrong. The job tests are meant to act as a user would, so that gap weakens them.

The simplest fix is to declare native graphics at class level with Robolectric's GraphicsMode annotation, set to NATIVE, with a short comment saying why. I'd rather do that than hand-tune coordinates or skip layout checks. The same annotation goes on every job test class (account, device list, scenes, automation, camera, sensors and the rest), with the import on all but the add-device and light classes, so they all run the same way. Tests that tap by position could start failing if they relied on the old sizes, so I still need to look at those. I'll run the whole suite and confirm that taps land on the intended views.